The holdings test on the trade home checks only that the rows of 37/1 load with the quote server's prices. It never checks that a row's sell action opens the order form for that stock. Tests that need to reach a row's action strip also have no shared way to do it, because the only helper for this lives privately in the today-orders test. Holdings should get a sell-path test, and the row-action lookup should be available to every trade list test.

Right now the today-orders test has a private recursive `secondLine(View)`. It walks a view tree until it finds a `TradeListNewItemSecondLineView`. The test calls it on `list.getAdapter().getView(row, null, list)` to reach the revoke and modify clicks. The holdings test needs the same lookup to press sell on a row. Copying the walker into a second test would give two identical helpers. I'm moving it into the shared session helper class, which already holds `find` for fragments, and giving it a public entry point, `rowActions(ListView, int row)`. That method builds the row view through the adapter and returns the first second-line view in depth-first order, or null if there is none. Building a fresh row with a null convertView avoids depending on which rows the ListView has actually laid out.

The today-orders test then drops its private copy and the imports only that copy needed, and calls `rowActions` instead. The holdings test presses the action on row 0 through `onCancelClick`, since the fragment's cancel path is the one that starts the order form with bsFlag 2 and wherefrom 2. The test should pin down that the next started activity opens `TradeBuySellActivity` with `tv_code` showing 600000 and the submit button reading "卖    出".